Two methods in this class use loop and counter names that make them harder to read than they need to be. The descending sort over `dataArray` calls its loop indices `countI` and `countJ`, which sound like counts rather than positions. The filter method calls its tally of surviving rows `matchRow`, which sounds like a row index. I want these renamed so that each name says what it holds. This should make later review of the sort and filter logic easier. The change must leave ordering, the filter's output layout and the header counts exactly as they are today.

The sort method loops over every pair with an outer index from 0 to `count - 1` and an inner index from `i + 1` to `count`. It parses both cells of `columnName` with `Double.parseDouble`, casts each to int, and swaps the pair when the later value is larger. If parsing throws, it falls back to comparing the strings and swaps when the first is smaller. The indices are called `countI` and `countJ`, but `count` is already the array length. So inside the swap blocks, `dataArray[countI]` reads like something to do with the length, not a position. Plain `i` and `j` are the usual names for nested pair loops and match the existing `valueI`, `valueJ`, `dataI` and `dataJ` locals. I use these names instead of something longer like `outer` and `inner`.

In the filter method, `matchRow` is incremented once for every row whose value passes the check. After the loop it goes into the list at index 0, and then `columnCount` is inserted in front of it. So the list starts with the column count, then this row tally, then the column names, then the values. The name suggests a single row's index rather than a total. `keptRows` says it is the number of rows that made it into the filtered result, which is what gets written into the header. I use "kept" rather than "matched" so the name does not depend on how the row check is phrased.

This is a rename only. I keep every comparison, bound, cast, swap and the catch fallback exactly as they are, along with the two `data.add(0, ...)` calls and their order. The rest of the method, including the clone that carries `requestId` over, stays as it is. These are local variables, so nothing outside the two methods can refer to them. No callers or other files need updating.

For tests, I would compare sort output before and after the rename on a mix of inputs: numeric values, non-numeric values, and an empty or null array. Since behaviour is meant to stay the same, the order produced should be identical. For the filter, a test should check that the first two entries are the column count followed by the number of rows that passed. The next entries should be the column names, then the values of the kept rows.